The cloud recordings data code, and several views and helpers that build recording-rule protos, are full of explicit casts on values that already have the right type. Every `build()` call on a proto builder is wrapped in a cast to the message type, every `toBuilder()` result is cast to its builder type, and a list from a typed getter is cast again. The casts add noise, make the request-building methods harder to read, and hide the few casts that are actually needed. Drop the redundant ones everywhere this pattern appears, with no change in behaviour.

Right now almost every request builder in CloudRecordingsData ends with something like `(RecordRules$RecordRulesAddRequest) builder.build()` or `(SpicerackData$Program$Builder) ... .toBuilder()`. The same shape appears in buildDeleteRecordRuleAction, the fetch-cards request, the rule edit and remove paths, the bulk watch update, the record-settings fetch, the airings fetch and getSuggestedChannels. The loop over `cardsResponse.getResponse().getCardList()` also casts the list to `List<SpicerackData$ContentCard>`. None of these casts changes what runs. The generated message builders probably declare `build()` to return their own message type and `toBuilder()` to return their own builder type. If so, each cast only restates the declared type and can never fail at runtime.

The reason to act is readability. Each method is short, and its meaning is in which fields get set, but the casts double the length of the return lines. They also make real narrowing look the same as a no-op restatement. That matters here because some casts really are needed. In extractRecordingInfos, `playables` is a raw `List`, so `(SpicerackData$Playable) playables.get(i)` is still required. The `transform` lambdas receive the response without its concrete type, so `(RecordRules$RecordRulesAddResponse) response` and the others still have to stay. I am leaving all of those alone. Removing only the redundant casts makes the necessary ones stand out.

I could instead tidy up more broadly, for example by making `infos`, `playables` and `groups` generically typed so that the remaining casts also go away. That would change method signatures such as extractRecordingInfos returning a raw `List`, and callers elsewhere would need checking. It stops being a pure cleanup. I am keeping to casts that the compiler already proves redundant, so every edit is type-neutral and local.

The same pattern shows up beyond this class. In ManualRecordingListItemView, `recordRuleBuilder.build()` and the `toBuilder()` calls for the rule, storage settings and padding settings are cast. There is even an identity cast of `recordRuleBuilder` to its own type. In RecordRuleEditor, the `build()` result passed to SuggestedChannelsLoaderCallbacks is cast, and so is a `findPreference` result assigned to `mSeparator`. In RemotePlaybackDeviceManager, the loop over `getRemoteDevices()` casts the list. I will clean those up too so the codebase is consistent. For `findPreference`, dropping the cast depends on that method being generic in its return type in the preference library in use. I need to confirm this, and the compiler will tell me. The cast on `mSaveUpTo` to `SegmentedButtonPreference` is a real narrowing and stays. The unchecked casts on `poll()` results in RemotePlaybackDeviceManager also stay.

Edge cases are few because nothing changes at runtime. The one thing to watch is places where a cast chooses an overload or fixes a generic inference. For example, `getSuggestedChannelsHelper(builder.build())` and `modifyRecordings(..., builder.build(), ...)` must still resolve to the same methods. With the builders returning their exact message types, they should. The ternary in onCheckedChanged, which yields either a builder or `null`, still types as the builder. The ternary in RecordRuleEditor still yields a `SpicerackData$RecordRule` or `null`.

For verification, the main check is that everything compiles with no new warnings and no overload changes. After that, the existing tests for rule add, edit and remove, recording removal, the bulk watched update and the suggested-channels preview should pass unchanged. A focused test worth keeping would pin down extractRecordingInfos. Child programs without images should inherit the card program's images, and playables without a recording should produce no entry. This confirms the `toBuilder()` paths there behave the same as before.